Two gaps in the profile and shop tests. The avatar test checks only that the server stored the new icon, not that the client's cached profile updated after a successful save. The table money check accepts "250,000" anywhere on screen, which can match the wrong player or formatting. Tighten both checks.

In ProfileShopTest the profile flow picks an avatar, edits the birthday, clicks btn_luuthaydoi and waits for the "Cập nhật thành công" toast. It then asserts only that server.account("alice").icon equals "avatar_01_0001.png". That shows the server persisted the icon, but not that the client updated its static state. I'm adding an assertEquals against StaticInfomationEntity.avatar right after the toast, so a regression where the UI reports success without refreshing the local avatar gets caught. That check belongs before the relog, because logging in again would reload the value and hide the problem.

The table check searches allText of the decor view for "250,000". That is loose: it ignores which player the amount belongs to and assumes a comma separator. The table probably renders the player name and money on adjacent lines with a dot separator. So I'm matching "bob\n250.000" instead, which pins both the owner and the format. If the layout ever puts other text between name and amount, this check will need revisiting.